The recycler-view support tests (holder binding, adapter, item click support, FragmentHelper and the footer/spacing test that reuses the same holder) inflate the framework's simple list item layout and bind it through a TextBinding type that is not one of the app's real layout bindings. They should exercise the same path the screens use: a real app item layout and its generated binding. The assertions about text per position, clicks and the cached fragment root must keep their meaning. Without this, the tests cover a setup that no screen actually uses.

Right now TextHolder extends BaseViewHolder<String, TextBinding, Object> and writes "data@position" into a field called text. ITEM_LAYOUT is android.R.layout.simple_list_item_1. The text(View) helper casts the whole item view to TextView. The FragmentHelper test asserts that the binding's text field is the same object as the inflated root, which only holds because that layout is a single TextView. All of this depends on TextBinding matching a framework layout. The app's DataBinderMapper probably does not know that layout, so the binding path these tests cover differs from the one the app's screens use.

I'll switch to the app's own hot_list_item layout and its generated HotListItemBinding, importing com.dorvoto.qingdouke.R and the binding class. The holder writes into the binding's content TextView. I'm not inventing another test-only binding, because the goal is to go through the real mapper the way the screens do. That also fits with BindingLayoutsTest moving to DataBindingUtil over everything the mapper knows. ListFooterAndSpacingTest registers TextHolder with the framework layout, so it needs the same layout switch or the holder's binding type won't match.

The main trap is that the item root is no longer a TextView. text(View) has to look up R.id.content inside the item instead of casting the root. The FragmentHelper assertion should compare the root returned by onCreateView with getViewDataBinding().getRoot(), not with a child field. Everything else in the tests stays as it is: position suffixes, click dispatch, and inflating once with the created counter at 1. I should check that hot_list_item has a TextView with the id content and that its binding exposes it under that name. If the layout uses includes or custom views, those also have to inflate under Robolectric.

The tests should pin down that each bound item shows the string with "@" and its position in the content view. FragmentHelper must return the binding's root and then hand back the same cached root on the second call, with the listener invoked exactly once. The footer/spacing test must still lay out headers, items and footers with the new layout.